The comment in SelratorCallback that explains how the four-part analog reading is built names the wrong sensor section and the wrong accessor. Anyone maintaining the code is sent looking at the wrong part of the response. The comment should name the section the code actually reads.

The code in SelratorCallback builds a reading by joining four values with "|". Any channel that is missing becomes "0.0", giving something like "512|0.0|0.0|0.0". It then compares that string with the device's getSwitchStatus, but only when the device is not "offline". The comment above this block says the Analog section must be present because getInput1 is called on it directly. The variables here are channel1 through channel3, though, and the matching scan code in DeviceScanCallback reads getAds1115() and getChannel0. So the comment probably points at the wrong section and the wrong method. It reads as if it came from a neighbouring branch.

I am changing only the comment, to name the ADS1115 section and getChannel0. I am not changing the logic. I still need to check the code just above this block to confirm that it really calls getChannel0 on the ADS1115 object without a null check before it. No test applies because behaviour does not change.